The missed-call notification icon builder needs the call-info object (FenmeVanData) to always be present. Some missed calls arrive without it, and the notification should still be built for those calls. Callers should be able to pass no call info and still get an icon.

Today MissedCallIconFactory takes callInfo as a non-null FenmeVanData constructor parameter. Its fenmeVanData getter returns that value as non-null too. Any caller that has no call info for a missed call cannot build the factory at all, so the notification bitmap path is closed for those calls. The constructor needs to accept a nullable callInfo. The property type also has to become FenmeVanData? so the getter matches. Otherwise the compiler rejects it, or I would need a forced unwrap that just moves the crash somewhere else. I prefer nullability over a placeholder default object, because a fake object could be mistaken for real call data.

Every reader of fenmeVanData or callInfo, in this file and in any other file, now has to handle null explicitly. I still need to go through each use and choose a sensible fallback. A test should build the factory with null callInfo and check that icon creation completes without throwing. It should also check that a non-null callInfo still gives the same result as before.